The scheduling entry points in ColomeUnityPlayerActivity, scheduleNotification and scheduleCycleNotification, each keep a throwaway local variable just to make one call on the notification manager. This adds noise to thin forwarding methods. Make them plain one-line delegations without changing their behaviour.

Right now scheduleNotification and scheduleCycleNotification each call getNotificationManager(), store the result in a local named noti, and call the matching scheduling method on it once. The local is used once and adds nothing. Calling the result of getNotificationManager() directly gives the same call with the same arguments, including this as the context. I'm leaving getNotificationManager() alone. Whatever it does, whether it caches or creates, it still runs exactly once per call, as it does today.

I'm doing the same tidy-up in ColomeNotificationManager. There, the intent returned by intent.setComponent(comp) is stored as nextIntent and then passed to startWakefulService. setComponent returns the same intent it was called on, so passing intent directly is equivalent. Neither change should alter behaviour. A test, if one exists, should only confirm that scheduling still forwards the id, title, message, url and timing arguments unchanged.